Three app-management screen tests (app lock, edit app, library) each spell out the same "uninstalled since" scenario by hand. Each one installs Books, Mail and Notes on home, marks Mail's row as uninstalled, then checks that the list shows two entries with Notes among them. The copies can drift apart. I want the scenario and its expected list stated once in the shared test helper, so that every screen checks exactly the same case.

Today the shared helper class offers uninstalledSince(title) for this scenario. It rewrites that app's home row so its intent points at a package that no longer exists ("com.example.gone") and its icon is null. Everything around that call is repeated in each test: three installs, loadHome, the RecyclerView lookup, waiting until the item count is 2, and finding the Notes row. I'll fold the setup into a single instance method, mailUninstalledSince, which does the installs and the home load, marks Mail as gone, and returns the Notes ComponentName, since the app-lock test needs it for locking. I'll drop the title parameter because every caller passes "Mail", and a fixed scenario reads better than a general one. The check becomes a static listsBooksAndNotes(RecyclerView). It is static so it can take whatever list the started activity exposes; the screens use different ids, list_apps and recyclerView.

Edge cases stay as they are. waitFor still blocks until the adapter reports 2 items, and row still has to find Notes. Each test's assertion keeps the same meaning. The helper needs a new RecyclerView import, and the three tests shrink to a setup call plus a list check. The app-lock test keeps its passcode and locked-apps steps after those two calls.